The switch tables for balloon enums do not compile against the current balloon library. The arrow orientation enum there now uses start/end values in place of left/right, and the enum types are not imported from the library's packages. The lookup tables should use the library's enums again so arrow, position, animation and overlay switches keep working, including in right-to-left layouts.

EnumSwitchMaps builds ordinal-indexed int arrays, such as $SwitchMap$unnamed$ArrowOrientation and $SwitchMap$unnamed$ArrowPositionRules, that map each enum constant to a case number. Right now it uses ArrowOrientation, ArrowPositionRules and the animation enums with no imports, so they resolve to the local package. It also refers to ArrowOrientation.LEFT and ArrowOrientation.RIGHT, and those names no longer exist in the library's ArrowOrientation, which has START and END instead. I'll import ArrowOrientation, ArrowPositionRules, BalloonAnimation and BalloonHighlightAnimation from com.skydoves.balloon, and BalloonOverlayAnimation from com.skydoves.balloon.overlay.

For the orientation table, I'll map START to case 3 and END to case 4, the slots LEFT and RIGHT held, so the switch bodies that read these tables keep their meaning. I'll keep the local variable names left and right to keep the change small, even though they now hold START and END. The switch statements that consume case 3 and 4 probably need a check that their layout math still fits start/end in RTL. A test should confirm that every constant in each enum gets a nonzero case, and that START and END map to 3 and 4.